When a driver binding is saved in MainActivity, copying the driver record into a DriverInfoBean takes a long run of throwaway local variables, one per field. This makes a simple field copy hard to scan and easy to get wrong when fields change. It should read as a compact one-to-one mapping, with identical stored JSON.

Right now, after saving "1" under KEY_DRIVER_BIND, the code builds a DriverInfoBean by pulling each value off driverData into a local String: drivername, cityname, driverdate, driverno, driverdocumentno and yxqz. It then passes each local straight to the matching setter. None of these locals is used again, because the bean is then serialized with Gson and stored under KEY_DRIVER_INFO. The temporaries only double the line count and hide which getter feeds which setter. The mapping is a little uneven too: getDrivername goes to setName and getCityname goes to setCity, so that pairing is what I most want visible.

I'll pass each getter call directly to its setter and keep the same order and the same six fields. Getters that return null still flow through the same way, so the JSON that Gson produces does not change. That JSON is what other code probably reads back from preferences. A test should check that the stored KEY_DRIVER_INFO string holds the same name, city, driverdate, driverno, driverdocumentno and yxqz values as before, nulls included. The same tidy-up of inlining a single-use Gson in ModificationHeaderActivity goes with this.